getCookie in the Android module returns wrong results for some cookies. A cookie with an empty value (like "seen=") or a value that contains "=" (like "next=/news?page=2") should come back with exactly the value that was stored, so pages that rely on these cookies keep working.

getCookie asks CookieManager for the cookie string of a URL and turns it into a map of name to value. The existing test only covers plain pairs like "session=abc" and "lang=en", so the pair parsing has never been checked against harder values. I suspect it splits each pair on every "=" and then keeps a fixed index, or skips pieces that do not split into exactly two parts. That would drop or break "seen=" and cut "next=/news?page=2" short. I still need to confirm this in the module.

The fix is to split each trimmed pair on the first "=" only. The name is everything before it and the value is everything after it, even when that is empty. I would rather not rebuild the value by joining pieces back together. The test should add both cookies next to the existing ones. It should expect "seen" mapped to an empty string and "next" mapped to "/news?page=2", and still expect an empty map for a different host.